The dynamic-feed UI tests, covering feed, detail and sheet, are unreliable now that the main shell does more work at startup. When the shell opens it connects the IM client and runs a greeting that only targets verified students. That greeting briefly changes how HTTP errors are handled. Tests that start acting the moment the activity is built race against this work. Tests that read a toast or a label right after the server state changes can also catch stale UI. The tests should start from a settled shell with a verified student logged in. They should also wait for on-screen results rather than assume them.

Each test now logs a user in with loggedIn and builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It then drives the dynamic tab at once. The shell's startup is asynchronous. IMUtils.client is set once the IM client opens, and the greeting flips ErrorProcessInterceptor.enable while it runs. If a test clicks into the sheet during that window, its requests may go through the interceptor in an unexpected mode. Because the greeting only greets verified students, a plain logged-in user takes a different startup path than a real student would. So the setup is both racy and unrealistic.

I'll put two helpers in DynamicTestBase so every test class shares them rather than repeating waits. student(mobile) logs in and calls server.world().verify on that user. shell() builds the activity and then waits until IMUtils.client is non-null and ErrorProcessInterceptor.enable is false. That way the greeting has already taken the raw-mode flag before the test does anything. In SheetTest, DetailTest and FeedTest, each loggedIn becomes student and each direct build becomes shell(). A fixed sleep, or an idle loop on the main looper alone, would not be enough. The IM connection and greeting run on background threads, so only a condition on their observable state is reliable.

The assertions have the same race. Reading toast() straight after a waitFor on server state can run before the toast is posted, so I'll use a toastIs helper instead. Its exact behaviour still needs a check in AppTest, but presumably it waits for the expected text. Label checks also need waiting. Examples are the tvCollection text becoming "取消收藏" after collecting, or the row's comment text after a second send. The server updates first and the adapter rebinds later. For the like test, I'll wait on the adapter's likeLevel and then assert author.trees. Waiting on trees alone could let the UI assertions run too early.

Since the author is notified, DetailTest can also check the author's inbox through an inbox helper that reads notification sourceTypes newest first. Commenting three times should give [1, 1, 1] and a reply should give [2]. These tests then declare throws Exception for the HTTP call. The other files touched alongside this presumably add verify and toastIs if they don't already exist. That is worth confirming.